Many activities and fragments copy the same loop for disposing their RxJava subscriptions in onDestroy or onDestroyView. Some variants check isDisposed and some do not. The teardown should live in one shared place, so every screen cleans up the same way and future fixes only need making once.

Right now SalesmanCategoriesActivity.onDestroy loops over its subscriptions list, calls dispose on each Disposable, clears the list, and then calls super.onDestroy. The same hand-written loop is repeated in BrandSummaryFragment, ClosingStockFragment, MTDUnbilledDetailActivity, BilledOutletActivity and the coverage activities, among others. DeliveryInvoiceProductsFragment already differs because it checks isDisposed first. That drift is the real problem. I'll put the loop in one helper, SubscriptionUtils.disposeAll, which takes the collection, and call it from each lifecycle method. The call stays in front of super.onDestroy.

The helper has to dispose every element and then clear the collection, so each caller keeps its current behaviour. Dispose is idempotent in RxJava, so the isDisposed guard is optional. It should tolerate an empty list, and probably a null one too. I still need to check the import of Disposable in each file, since it may now be unused. A test should pin down that all items end up disposed and the list ends up empty.